The catch blocks in TdTagInfoManager assume every caught exception has a message. When something fails with an exception whose message is null, such as a bare NullPointerException thrown deeper in the call, the handler itself throws a new NullPointerException. The real error is hidden and the intended error path never runs. Every tag operation should cope with message-less exceptions: they should take the ordinary non-SQL error path. Exceptions whose message starts with the "TdTaggedDriveDAO::" prefix should still be reported as SQL errors exactly as they are today.

Each public method in TdTagInfoManager follows the same pattern. It opens the DAO and calls into m_transactionManager. On failure it catches Exception, rolls back where there is a transaction, and then decides how to report the failure. The decision is ex.getMessage().startsWith("TdTaggedDriveDAO::"). A match is logged as an SQL error and rethrown, in most methods as a CmException with ex as the cause. According to the comment near the top, anything else is wrapped with its message. The check appears in a dozen catch blocks: createTagInfo, getTagInfo, removeTag, updateTag, getTagInfoAll, getTagCount, getTagOrder, reOrderTag, getUpdatedTagInfoAll, the second method that also calls getUpdatedTagInfoAll, removeTagForSync, and mergeTagOrderForSyncToMaster.

The problem is that Throwable.getMessage() can return null. A NullPointerException with no detail, or any exception built without a message, makes the startsWith call throw a fresh NPE from inside the catch block. That new exception replaces the one we caught. Callers see an NPE pointing at the handler instead of the actual failure, and the non-SQL wrapping branch never runs. Where rollbackQuietly is present, it runs before the check, so the rollback still happens today. Only the reporting is broken.

The smallest correct fix is to short-circuit the condition with ex.getMessage() != null before calling startsWith. A null message then simply fails to match the DAO prefix and falls through to the non-SQL path. That path is where a message-less exception belongs, since DAO errors always carry the prefix. I considered pulling the test into one private helper, since the same expression repeats twelve times. I'd rather keep the change local and identical in every block, so each handler reads the same as before and nothing else moves. Reversing the call so the literal prefix is the receiver doesn't work either: the argument to startsWith would still be null and would still throw.

Some blocks are quirky, and I'm leaving them alone. updateTag logs "getTagInfo" while its thrown message names updateTag. The two getUpdatedTagInfoAll-style methods throw a plain RuntimeException without attaching the cause. Those are separate concerns, and mixing them in would blur what this change is for. The guard only changes the condition, so messages that start with the prefix still produce exactly the same log lines and exceptions as before.

One edge case needs a look. The fall-through branch is described as wrapping the exception with its message. If it builds its message by concatenation, a null turns into the text "null", which is harmless. If it passes getMessage() somewhere that rejects null, the NPE would just move. I'll check each else path to confirm it tolerates a null message before relying on it. Nothing outside this class should need to change, because the method signatures and the set of thrown exception types stay the same.

For tests, I want a transaction manager or DAO stub that throws an exception with a null message from each operation. The test should assert that the caller gets the non-SQL wrapped exception, not a NullPointerException raised by the handler. For the transactional methods, it should also check that the rollback was still issued. A companion case should throw an exception whose message starts with "TdTaggedDriveDAO::" and confirm the SQL branch still fires, with the original exception as the cause where the method attaches one. An ordinary non-null, non-prefixed message should keep following the generic path.